The suspend lambda class that dispatches on `caseIndex` across 23+ branches is hard to read and maintain. It extends, implements and passes around types with unclear names: a base class `g_2`, an interface `q_2`, a continuation type `mj1.d_2`, and a unit value reached as `v_2.a`. A reader cannot tell that these are the ordinary Kotlin coroutine base, the three-argument function interface, the continuation, and `Unit`. The class should state these types directly, the same way sibling lambda classes across the codebase do. Nothing about what any branch computes or returns should change.

SuspendBranchLambda is a three-argument suspend lambda. Its constructors pass arity 3, or a caller-supplied arity, to the superclass along with a continuation. Each `invoke` call builds a fresh instance, fills `resultValue` and sometimes `capturedArg`, and calls `invokeSuspend` with the unit value. Today every one of those roles goes through a type whose name says nothing: `g_2` as the superclass, `q_2` as the interface, `mj1.d_2` in every constructor signature and every cast of `obj3`, and `v_2.a` wherever the unit value is needed. The method names `invoke` and `invokeSuspend` are already readable here, so only the types need attention.

The fix is to refer to the real Kotlin types by name. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`, and the unit value becomes `Unit.INSTANCE`. That means swapping the imports of `app.lazy2.v_2`, `app.coroutine.internal.g_2` and `wj1.q_2` for `kotlin.Unit`, `SuspendLambda` and `Function3`. The `mj1.d_2` references are written inline rather than imported, so I will use the fully qualified `kotlin.coroutines.Continuation` in the same spots.

I considered adding local aliases or wrapper types, but that would just create a fourth layer of indirection. The sibling classes being aligned at the same time, such as StaleCheckPredicate, EmailStateCombiner, PositiveCountCheck and WelreLiaMergeContinuation, all go straight to `SuspendLambda`, `Function3` and `Continuation`. Matching them keeps the codebase consistent.

Constructor overloading needs care. There are two constructors whose first two parameters are a continuation and an Object in opposite orders, plus an `(int, int, continuation)` one. Branches pick between the first two by casting `obj3` to the continuation type and `capturedArg` to a concrete class such as `MetricsTracker` or `PeerConnectionClient`. Changing the parameter type from `mj1.d_2` to `Continuation` should leave resolution the same. That holds as long as none of those captured classes is itself a `Continuation`, which is probably the case but is worth confirming at compile time, since an ambiguity would surface there.

Behaviour has to stay the same in every branch:
- **Cases 0, 1, 3, 9, 10 and 15** run the body, discard its result and return the unit value, so the local becomes `Unit unit = Unit.INSTANCE`.
- **Cases 13 and 14** call `invokeSuspend` and then `throw null`, which stays as is.
- **Case 21** reads `obj`, while **case 22** reads `obj2**.
- **The default branch** handles any index outside 0 to 22 by building an instance with index 23.

Inside `invokeSuspend`, the local unit value switches the same way. Other lambda classes still reference the `dj1`/`lj1`/`bj1` and `xi1.v_2` forms and need the same treatment, and their `h`/`r` methods are being renamed to `invoke`/`invokeSuspend` alongside.

For testing, the main check is that the project compiles with the new supertypes and overloads. A focused test should do two things. First, call `invoke` on instances for the unit-returning cases and assert the result is `Unit.INSTANCE`. Second, cover a combining case such as 16 or 20, asserting the result matches what the previous build produced for the same inputs. That pins down both that the unit identity is the real Kotlin `Unit` and that branch selection through `caseIndex` is untouched.